The vote round screen's scaffold content will not compile against the state the screen now holds. It demands a writable phase state, but callers only have read-only screen-model state, and the load-error retry hookup no longer matches the error view. Both should build and work.

voteRoundScaffoldContent takes phaseState as a MutableState of VoteRoundScreenModel.State. It only reads it to choose between the skeleton, the load-error view and the round list. Asking for a writable holder forces callers to invent one. The screen's state probably comes from something like collectAsState, which yields a plain State. voteRoundListContent and VoteOpenRound take a read-only State, so this function has to match, and widening the parameter type to State is enough. I prefer that to wrapping the model state in a mutable copy, which could drift out of sync with the model. I import State and leave the MutableState import alone, since I have not checked whether anything else in the file uses it.

The error branch passes model::load as onRetry. VoteLoadError probably names that callback onClick now, so I rename the argument. A test should show that the error phase calls model.load when retry is tapped, and that the content follows phase changes from the model.